The Haima queue-info request builds its base64 payload through an unclear utility name, `y.e`, which hides what the call does. Replace it with the readable utility API so the encoding is obvious. The request must go out with the same payload as before.

Right now `fetchHaimaQueueInfo` turns `bizPara` into UTF-8 bytes and passes them to `y.e` from the utilcode package. It is then used as `base64Payload`. The name says nothing about what happens, so anyone reading or changing this code has to guess. The same cleanup is going on in other files, such as `QueueCancelDialog`, `PlayAdvertDialog` and `UserConvertChannelViewModel`. They now use `EncodeUtils`, `ClickUtils`, `SPStaticUtils` and the like. So the fix is to call `EncodeUtils.base64Encode2String` and import `EncodeUtils` in place of `y`.

The main risk is the signature. The comment says it covers this payload, the 1000000 value and the timestamp, so the encoded string must not change at all. I still need to check that `y.e` and `base64Encode2String` use the same base64 flags, in particular line wrapping and padding. A test should take a fixed `bizPara` and check the exact base64 string that comes out.